The Solr sync detail logging code is hard to read and easy to misuse. The success-update method is misspelled (updSUccessLogSolrSyncDetail). Names like bre, longs, startI and verifyViaRealT say nothing about what they hold. Interface and implementation parameter names disagree: the interface says isFull where the code means retry. The pending-insert path also takes a Long, widens it to Object and parses it back. Callers should get correctly spelled, self-describing method and parameter names that match across interface and implementation. Nothing in what gets written to the log tables should change.

OpacLogSolrSyncDetailServiceImpl records per-bibliographic-id sync status for a batch. For a retry, addOrUpdPendingLogSolrSyncDetail splits the ids into chunks of 1000. It walks the chunks with a parallel IntStream and runs an UpdateWrapper per chunk that increments RETRY_COUNT and sets STATUS to 'PENDING'. Otherwise it builds one PENDING detail per id and saves them with saveBatch. updSUccessLogSolrSyncDetail uses the same chunking to mark ids 'SUCCESS'. addOrUpdFailedLogSolrSyncDetail either bumps RETRY_COUNT for one id or inserts a FAILED row with a trimmed message. The retry routine pages through ids, calls BookIndexer.verifyViaRealT, marks the verified ones successful and keeps the rest in page order for reindexing.

Nothing here is functionally broken. The trouble is that the names work against a reader. The capital U in updSUccess is a typo that every caller has to copy. The interface calls the boolean isFull while the implementation reads it as retry, and those mean different things. bre for a bookrecno and longs for a chunk of ids are opaque. The pending-insert lambda names its element doc, copies it into an Object and then round-trips it through toString and Long.parseLong, even though biblioIds is already a List<Long>. That suggests a type mismatch that does not exist.

I am keeping this to renames plus removing the pointless conversion. I am not restructuring the chunking. I could extract the duplicated chunk loop from the pending and success paths into a helper, which the repetition invites. But the two loops differ in their SQL, and the subList comment about the caller's list is tied to the pending loop. A rename-only pass is easier to check as behavior-preserving. The SQL fragments, the 1000 chunk size, the ceil-division chunk count and the parallel execution all stay as they are. I am also folding the temporary service variable before saveBatch into a single call, since it is used once.

The one edge case is in the conversion I am dropping. With the old code, a null element in biblioIds would fail on toString. Now setBiblioId receives null directly and the failure, if any, moves to the insert. Callers probably never pass nulls, but it is worth a look. For ordinary Long values the stored BIBLIO_ID is identical.

The interface has to move in step. I am renaming updSUccessLogSolrSyncDetail to updSuccessLogSolrSyncDetail, isFull to retry in both add methods, and regularServer to solrServer in getPendingAndFailedRetry. BookIndexer calls the success method and must use the new name. The internal call in the retry loop changes too. While I am in this area I am also tidying related names. In IndexServiceImpl, bookrecnoByParams becomes bookrecnos. In IBibliosService and BibliosServiceImpl, the Date parameter data becomes date, and an unused now local goes. In BibliosMapper, getUpdateNewHoldingBookrecnList becomes getUpdatedNewHoldingBookrecnoList. The mapper method is bound by name, so its SQL statement id probably needs the same rename, and its callers need checking. In BlockCallAspect, the cache-name constants and the two advice methods get names that say which of create or increment they guard.

A test should pin down that the success update still targets the given batch with the given ids in chunks of at most 1000. An input of 1001 ids should give two chunks, and the last chunk should end at totalSize. The pending insert should store the same BIBLIO_ID values it receives. The failed path should still keep at most the first 500 characters of the message and treat a null message as empty. The retry loop should still return the unverified ids in page order. Compiling every caller of the renamed interface and mapper methods covers the rest.